Two task-centre tests, the tab sign-in test and the J7 weekly coin-doubling test, assume the whole task list fits on one Robolectric screen. Now that a newcomer card sits above the doubling card, the list is taller than the tests' screen height. The tests need a screen tall enough to show the whole list again.

Both tests run with a Robolectric screen-height qualifier of h1600dp. The comment on theReaderSignsInOnTheTaskTabAndIsPaid calls this "the whole task list in view". The J7 test, theWeeksCoinDoublingIsJoinedOnce, opens the task tab via openTaskTab and then works with the doubling card. A newcomer card now sits above that card, so the doubling card and anything below it probably end up past the bottom of a 1600dp window, where the test can't find or click it.

I could scroll to each card inside the tests, but the tests are meant to read as "the whole list is visible", and raising the height keeps that. I'm setting both tests to h2400dp. On the J7 test I'm adding a short comment that names the newcomer card as the reason. Other tests in the class that use shorter qualifiers still need a look in case they also reach cards below the newcomer one. The tests themselves still pin the same behaviour: sign-in pays coins, and doubling can be joined only once a week.